Wallet lookups during supplier payment push their result into the account view model through inconsistent fields and helpers: `fragmentData` in some observers, `fragmentDataLiveData` in others. This makes it hard to follow and change the shared recipient flow. It should be cleaned up so every screen publishes the recipient the same way, with no behaviour change.

Today `SupplierWalletObserver` reads `TpPaymentToSuppliersFragment.initialIndex` into a local `i` that is never used. When a lookup succeeds, it builds `tpFragmentData`, setting the wallet number from the supplier's contact and the image path from the response. It then calls `setValue` on `accountViewModel.fragmentData`. Meanwhile `WalletLookupObserver` already posts through `fragmentDataLiveData`, using an unclearly named `m` call. So the same recipient data reaches the account view model under two names. I want one name, `fragmentDataLiveData`, set with `setValue` everywhere. I am keeping `setValue` rather than a post, because these observers run on the main thread and the amount screen reads the value right after.

The dead `initialIndex` locals go from the sibling observers and watchers as well. On the fragment side, the lookup call becomes `verifySupplier`. The view model needs a look to make sure the old `fragmentData` field and `fetchWalletAccount` have no other callers before they are renamed. A test should check that a successful supplier lookup publishes a success resource on `fragmentDataLiveData` that carries the contact as wallet number, the response's image path, and `loaded` set for both verified and unverified suppliers.